AdSession keeps its HttpFetcher in a field named `storage`, but that object fetches content, text and bitmaps over HTTP and holds the last error code. It stores nothing. Readers of AdSession and AdRequestTask are misled by the name, and the comments about error codes say "storage" when they mean the fetcher. Rename the field and update its callers and comments, with behaviour left exactly as it is.

The `storage` field in AdSession is an HttpFetcher, and every use of it is network work or error-code bookkeeping. fetchResponse calls fetchContent with a CookieSync. On a "{}" body it copies getErrorCode into the session and calls downloadText. loadImage calls downloadBitmap and copies the error code when the bitmap is null. Nothing here persists data, so the name points readers at the wrong idea. AdRequestTask makes this worse because it reaches into `parent.storage` directly to set the error code to 1 and to log it, and its comment talks about "the storage" getting code 1.

I am renaming the field to `fetcher`. I considered adding accessor methods on AdSession so AdRequestTask stops touching the field, but that changes structure rather than a name. A pure rename keeps the risk near zero. Because the field is package-private, every package-level reader has to change in the same step, or the build breaks. That means the uses in AdSession and in AdRequestTask, including the comment text there. Other classes in the package probably don't touch it, but I'll search to be sure. No logic, ordering or error-code value changes. The existing tests only need to compile and pass unchanged; the error code propagated from the fetcher on a "{}" response or a null bitmap should stay the same as before.